In OrderComparator, the int that selects natural or reverse ordering is called sourceId, which says nothing about what it does. That makes the class and its Javadoc misleading to read. Rename it so the name says that the value picks the comparison direction.

The comparator holds one public final int, sourceId. The constructor sets it, and both compare and reversed switch on it. Value 0 means natural order and any other value means reverse. NATURAL_ORDER and REVERSE_ORDER are built with 0 and 1. The name describes no source or id, and the class Javadoc repeats it. I'm renaming the field and the constructor parameter to mode and updating the doc sentence to match. Behavior stays exactly the same. The switch logic, the casts to Comparable, and the constants are all left alone. I'm not making this an enum or a boolean for now, because that would change the public constructor signature and the meaning of "any other value".

The field is public, so any caller that reads sourceId will break. That still needs a look across the project. A test should check that NATURAL_ORDER and REVERSE_ORDER still order values the same way, and that each one's reversed() returns the other.